Dialogs across the app call DialogWindowUtils.applyDialogStyle with bare numbers, such as 0, -1 and -2, or with a locally declared constant whose name hides what it means. A reader can't tell that these mean a transparent background, full width, and height that wraps the content. The calls should state their intent plainly, without changing how any dialog looks.

In BasketOrdersFragment the first argument to applyDialogStyle is DEFAULT_INDEX, a public static int set to 0. The name suggests a list position, but the parameter is a background colour, and 0 is fully transparent. The sibling dialogs pass literal 0, -1 and -2. One call site in ActionDispatcher needs a comment to explain those numbers. Color.TRANSPARENT has the value 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using them keeps behaviour identical while making each call self-describing.

I could rename the fragment's constant instead, or add constants to DialogWindowUtils. That would just copy what the Android framework already provides, so I will use the framework names and drop DEFAULT_INDEX. It is public, so I still need to search for any external users before deleting it. Each touched file needs the android.graphics.Color and android.view.ViewGroup imports, unless one is already there, as ViewGroup is in this fragment and in MembershipDetailsClickListener. Since the values do not change, no new test is needed beyond confirming the build passes and the dialogs still look the same.